The background schema scan on `SchemaScannableSource` only accepts a schema-specific callback type. The new CSV export field picker wants to scan a source's documents for its field list, using the same scan. The scan should report its results through a general callback that any caller can supply.

Today `scanSchema(DocumentSource, SchemaConsumer, Consumer)` is synchronized. It starts a `NamedThread` that takes the lock on the worker thread, and it hands the result to a `SchemaConsumer`. It also takes a separate `Consumer` for bailing out to the main thread. Nothing in the scanning itself is specific to the schema view; only the callback's declared type is. That ties every caller to an interface named for one use. I would rather widen the parameter to the general three-argument functional type in `mongo.utils`, `TriConsumer`, than add a second scan method or make the export code implement a schema-named interface. The method body and the raw, unchecked style stay as they are.

Callers that pass lambdas should still compile if the arity and argument order match what `SchemaConsumer` declared. I still need to check that. Any caller holding a `SchemaConsumer` variable or implementing that interface has to be switched. Whether `SchemaConsumer` is then unused needs checking too. A test should confirm that the scan result still reaches the callback for existing schema callers, and that the bailer still fires when the scan cannot proceed.